On the queue screen, tapping the take-a-number button hides the button and shows the "taken" text while the number is fetched from the queue server and printed. If the request fails, the server answers with an error status, or the reply doesn't hold a proper number, the screen is left stuck. The button stays hidden with no message, or a garbage value gets printed. A failed take should print nothing, tell the user what went wrong, and bring the button back at once so they can try again. Work still in flight when the screen closes should not outlive it.

Right now the click listener starts a fresh MainScope().launch, hides btnIncrement, shows queueTakenText, and calls incrementAndPrintQueue. Nothing catches anything. That function builds a new HttpClient(Android) on every tap and posts to the incrementTakenNumber endpoint. It reads the body as a string and picks the number out by position: the second comma-separated field, after its colon, up to "}". With default settings an error status does not throw, so an error body is simply parsed. If it happens to contain a comma and colon, whatever text sits there is printed as the ticket number. If the request or the parsing throws instead, the coroutine dies, and the button is never restored, because restoring it is left to the delayed reset after a successful print. The client is never closed, and the ad-hoc MainScope is never cancelled.

I'll set expectSuccess = true on the client so an error status throws just like a network failure does. The body read goes inside client.use so the client is closed whether it succeeds or throws. For the reply, I'll trim the extracted field and run it through toInt().toString(). Anything that isn't a whole number then throws rather than being printed, and the comment describing the parsing needs to say so. I'd rather validate this way than rewrite the parser with a JSON library, since the positional format is what the comment documents.

In the listener, the call gets wrapped in a try/catch on Exception. The catch shows e.message through UIUtils.toast, hides queueTakenText and makes btnIncrement visible again right away. CancellationException has to be rethrown and not toasted, or cancelling the scope would look like an error and touch views on a destroyed screen. That cancellation comes from a single scope field, a MainScope owned by the activity and cancelled in onDestroy, which replaces the per-click MainScope(). Printing happens after the number is parsed, so a failure at any earlier step prints nothing. Whether toast copes with a null message is something UIUtils still needs checked; e.message.toString() at least avoids passing null.

The test should keep the existing success path: after a take and three seconds idle, the button is visible and the text gone. It then sets the "secret" preference to a wrong value so the server refuses. After a click it waits until btnIncrement is visible again and asserts queueTakenText is GONE, which proves the failure path restores the screen without the delayed reset.